In RemoveDefinitionAction, the message-building methods use a local variable misspelled as "goupName" to hold the resource group name. That typo makes the code harder to read and to search. The variable should be spelled correctly, and the messages users see should not change.

Both getMessage and getExceptionMessage read the resource group from groupContext.getResourceGroup() into a local called goupName. They then pass it with the object's name to Messages.getString for "Action.remove", or bundle it with the throwable into an inserts array for ExceptionMessageHelper.getString with "Action.remove.exception". The misspelling is only cosmetic, but someone grepping for "groupName" would miss these spots, and it looks careless next to a field called groupContext.

The fix is a plain rename to groupName in both methods. It is a local variable, so nothing outside these two methods refers to it. The order of the message inserts stays the same (name first, group second, throwable last in the exception case). The keys and the resolved text therefore do not change. No behaviour changes, so no new test is needed. Any existing test that checks the remove messages should still pass unchanged. I could inline the call instead, but keeping a named local reads better.